The ban command misbehaves in two ways. After every handled /ban, Bukkit also prints the command's usage text. The shared state recording who is typing a ban reason, and which player they are banning, is read from async chat threads without any thread-safety. Both should be fixed.

Today onCommand in bancommand ends with return false. The old comment admits this makes Bukkit print the usage message after every handled case except console senders. The permission-denied branch already sends its own prefixed message, so the usage text is only noise. Returning true at the end fixes this. I still need to check that no early return elsewhere in the method relies on false to show usage on purpose.

The second problem is NAME, a plain static HashMap keyed by Player. The command writes to it on the main thread, while ChatEvent.onChat reads it on async chat threads, and ChatEvent's ArrayList isInChatEingabe is likewise read there while Click adds to it. I'm switching NAME to ConcurrentHashMap rather than synchronizing every access. It stays a public static field, so callers compile unchanged as long as they only use map methods. ConcurrentHashMap rejects null keys and values, though. Any put with a null target name would now throw, so I should check what gets stored there.

A test should assert onCommand returns true, and that a concurrent put/get on NAME behaves.